Three names in the single-player timer task describe something other than what the code does, which makes the round-ending logic hard to follow. `beginRound` does not begin anything: it credits the enemy with a kill and clears the round-outcome flag. `advanceLevel` does not change the level: it credits the player with a kill while the round timer has not started. `playerDied` is set to true in places that are not about death, and it is the value passed to `activity.startNextRound`. I want these renamed so each name says what it does. Game behaviour must not change.

Each tick, the task updates the player and the other entities. When the player starts emitting smoke, or when `player.update()` returns false, it calls `beginRound` and then sets `timerStarted`. `beginRound` returns early once the timer runs. Otherwise it calls `activity.addEnemyKill()` and resets `playerDied` to false. `advanceLevel` calls `activity.addPlayerKill()` only while `timerStarted` is false. It runs when a building, an enemy plane or a ground turret stops updating. `playerDied` is set to true in the branch where the player stops updating, and also when slot 1 holds neither a building nor an enemy plane. `endGame` then passes it straight to `activity.startNextRound`.

The names read as lifecycle steps, "begin a round" and "advance a level", when they are really kill bookkeeping. The flag's name also does not match the second place it gets set. I'll rename `beginRound` to `loseRound`, `advanceLevel` to `creditPlayerKill` and `playerDied` to `roundWon`. I choose `roundWon` over something death-related because the value's role is to tell `startNextRound` the round outcome. I still need to check that the parameter of `startNextRound` really means a won round, so the new name matches. I'm leaving the bodies, conditions and ordering exactly as they are. That includes the reset to false inside `loseRound` followed by the assignment to true in the player branch. The ordering comments refer to the helpers by name, so they have to be reworded too.

These are private members of one class, so no other code should need changes. A test should confirm that behaviour stays the same. The enemy-kill count should rise at most once per round. Player kills should stop counting once the timer starts. The boolean that reaches `startNextRound` should be identical in each ending path: smoke, the player stopping updating, and the slot-1 case.